The server's security manager is still reached through the old `ServerSecurityManager.forController(...)` entry point in the auth package. Callers such as ReplicaManager should use the relocated server security manager. Keeping callers on the old class blocks its removal and leaves two ways to reach the same component.

When incoming items remain, ReplicaManager temporarily runs as the system account while it pushes the folder's sync profile to a replica through `folderService.setSyncProfile`. It gets that account from `ServerSecurityManager.forController(getController()).getSystemAccount()`. The security manager has moved to `SecurityManagerServer` in the `server.security` package, obtained through `getInstance(controller)`. Several other callers are moving the same way: FederationAccountService, ServerNewsService, FederatedInvitationManager, LoginServlet and ClientServerRequestHandler. Here I only swap the import and the lookup call. `getSystemAccount()` keeps its name, and the set-account/try flow around it stays as it is.

I am not adding a shim that forwards from the old class. Pointing callers directly at the new class is what allows the old one to be deleted. Elsewhere some methods were renamed: `getLoggedInMembers` became `findSessionNodes`, and `findAccount` became `getSessionAccount`. This file only calls `getSystemAccount`, so that does not affect it.

A test should confirm that the sync-profile adjustment still runs as the system account and that the current account is cleared afterwards.